The stub-block mapper reads its DTO fields through opaque accessors, `dto.a()` for the block id and `dto.b()` for the data type. A reader can't tell what each call returns without opening the DTO. I want the mapper to read `CatalogStubBlockDto` by its meaningful property names. The mapping result must stay exactly the same, so the code is easier to review and safer to change later.

Right now `mapStubBlock` builds a `TvBlockSection` whose id comes from `dto.a()`. `resolveStubBlockType` calls `dto.b()` three times to compare it against `CATALOG_BANNERS`, `LINKS` and `ALBUMS`. From context, `a()` is the id and `b()` is the `CatalogBlockDataTypeDto`, but nothing in the names says so. I'm switching these to the `id` and `dataType` properties. The title already reads `dto.title`, so every field read will be by name. This is only a rename of reads. I'm not restructuring the `when`. Its branch order matters, as the comment says: banners and links come first, then a subscribes_playlists parent wins over ALBUMS mapping to SHOW, and ALBUMS in turn wins over a my_playlists parent. Reordering would change behaviour. The lowercase() raw-key comparisons also stay untouched.

I still need to confirm that `CatalogStubBlockDto` actually exposes `id` and `dataType` with the same types the accessors returned. If other callers still use `a()`/`b()`, those either move too or keep working. Nearby files are getting the same kind of cleanup, moving to real import names. A test should pin down the mapping table:
- `CATALOG_BANNERS` gives BANNERS.
- `LINKS` gives CATALOG_FILTERS.
- ALBUMS with a "subscribes_playlists" type gives SUBSCRIBES_PLAYLISTS.
- ALBUMS with "my_playlists" gives SHOW.
- Any other data type with "my_playlists" gives MY_PLAYLISTS.
- Everything else gives DEFAULT.
- The id carries through unchanged.